The Who-is-watching screen reads the main view model's profile list, its "profiles loaded" state and its "refreshing" state through accessors whose names are changing in the view model. The screen has to use the new names so the project builds, and it must behave exactly as it does now. The add card appears only below the profile limit, the manage button still shows at the limit, retry appears only while profiles are not loaded, and cards and buttons are disabled during a refresh. The unselected card's border colour should also come from the palette's ARGB conversion.

Today this lambda takes the profiles from `viewModel.getProfiles()` and copies them into `list`. It then builds a separate `slots` list and adds a null entry for the "add profile" card when `flag` is set, `isProfilesLoaded()` is true and `slots.size()` is below `profileLimit`. When profiles are not loaded, it shows a retry control that is enabled only while `isRefreshing()` is false. Each card is enabled when not refreshing and when it is the add card, edit mode is on, or the profile is not `locked`. The manage button appears under the same `flag` and loaded condition but without the limit check. It is also disabled while refreshing.

The need is a rename in the view model. The accessors for the profile list, the loaded state and the refreshing state get new names, and every call here has to follow. Five call sites use them: the profile source, the add-slot condition, the retry branch, the per-card enabled flag and the manage button. If I miss one, the build breaks. The names should match what the view model now exposes: `profileList()`, `areProfilesLoaded()` and `isRefreshingActive()`.

I keep this a plain rename at each call site. I don't read the state once into a local. The retry and manage branches sit inside their own replace groups, and I don't want to move reads relative to those groups or change when recomposition notices them. Each new accessor should return the same thing the old one did, so every condition stays the same: the strict `<` against the limit, the negations and the locked check. The comment that says manage "still shows at the limit" stays true.

The unselected card border changes from `ColorPalette.solid(4281348150L)` to `ColorPalette.fromArgb(4281348150L)`, because the value is a packed ARGB long. The manage button's border still calls `ColorPalette.solid(4282729805L)`, so `solid` remains available. Whether that call should move to `fromArgb` as well still needs a look. I leave it alone so I don't change its colour by accident.

Some edge cases need care. At exactly the profile limit, no null slot is added, but the manage button still renders. When profiles are not loaded, neither the add card nor manage appears; only retry shows. The add card (null profile) stays enabled even when editing is off, and locked profiles open only in edit mode. The click handlers are unaffected by the rename: `ItemSelectHandler` puts the card's profile into the editing state while editing or for the add card, and otherwise sets the client's cached user id and reloads the profiles, and `ManageProfilesAction` only toggles `editMode`. Beyond this file, other callers of the old names in the project probably need the same update, and I still have to check that.

A test should pin down that behaviour is unchanged. It should cover the profiles shown in order, with one add slot only when loaded and below the limit, including a case exactly at the limit where add is absent and manage is present. It should check that retry appears only when profiles are not loaded and is disabled while refreshing. A locked profile should be disabled outside edit mode and enabled inside it. Every card and the manage button should be disabled while a refresh is active.